Repository code across the app builds its Rx map, flatMap and zip callbacks from a shared helper class whose one-letter name, `b`, tells a reader nothing at call sites like `findById` in the plan definition repository. Give the helper a descriptive name so these calls read clearly, with no change in behaviour.

In `PlanDefinitionRepository.findById`, the query result is mapped to a list and then passed through `map(b(5))`, with the result cast to `Single<PlanDefinition?>`. The integer probably picks which shared callback runs, which here is most likely reducing the one-row list to a nullable value. The same class `b` from `androidx.camera.core.internal` is used the same way in the club, coach client, activity definition and activity repositories, and in the zip helpers `zipSingles` and `mergeRequests`. The name gives no hint of its purpose.

I'm renaming the class to `SharedCallbacks` and keeping its package and the integer selectors. That makes this a pure rename: every import and call site updates mechanically, and no selector changes meaning. Splitting it into separate named functions would read better, but it would touch the helper's dispatch and could change behaviour. In the activity repository, `a_2` gets the same treatment as `SharedHelpers`. Every user must change together, or the build breaks. Existing tests of `findById` should keep passing unchanged, for both an id that is found and one that is not.